The outlet dashboard screen no longer builds against the rest of the outlet settings form. It still uses an old plan-dropdown type and an old name for the error message in the outlet state. It needs to use the shared dropdown model and the state's current error field, so the basic-info pickers and error banner work again.

The screen imports PlanDropdown from app.form and passes uiState.value.errorMessage to ErrorBanner. ErrorBanner takes a nullable String and draws nothing when it is null. BasicInfoSection now types its type and status pickers as app.common.model.DropdownItem, which OptionPicker displays by its name. The screen's selectedPlan and planOptions values are probably typed as PlanDropdown, so they must become DropdownItem to fit. The state's error text is probably exposed as error rather than errorMessage, but I still need to check OutletDetailState to confirm the field name and that it is a String?.

I could rename every PlanDropdown use in the file to DropdownItem. Instead I import DropdownItem under the alias PlanDropdown. That keeps the local declarations as they are and changes only the import line. Other files that still import app.form.PlanDropdown need a look too. A test should check that the banner shows the state's error, that dismissing it calls initialState, and that each picker shows its subtitle until an option is picked and then that option's name.